The special-topics list misbehaves when the first page comes back with no rows: no adapter is bound, so the screen never settles into a proper empty list. Separately, when the first item's scale is missing or not a number, the tile-building code can throw and crash the screen. An empty first page should give an empty list, and a bad scale should fall back to the default tile ratio.

Right now getAddAdapter builds a SpecialListAdapter only when fSpecialDataModel.getData() is non-null and has at least one entry. The progress dialog is closed either way, so an empty first page leaves the ListView with no adapter, or with whatever it had before. That is not a real empty state, and later paging probably works against a missing fAdapter. I'll relax the check to non-null only, so any first page that parses binds an adapter, empty or not. A null list still binds nothing. I'll update the comment to match.

Binding an empty list puts more weight on the tile-layout code. It reads dataList.get(0).getScale() and passes it to Double.valueOf to replace the 0.6 default. That throws on a non-numeric or null scale, and get(0) throws if that code is ever reached with an empty list. I'll put a try/catch around just that scale lookup so any failure keeps 0.6. I prefer this to adding a size check plus format checks in several places. The loop over dataList stays as it is and simply does nothing when the list is empty. Tests should cover two cases. An empty first page should show an adapter with no rows and a closed dialog. A first item whose scale is not a number should still lay out its tiles at the 0.6 ratio.